Several Robolectric screen tests cover the same navigation more than once. The personal centre test re-checks that 关于我们 opens About, though settings are reached through that route anyway. The settings tests repeat rows and the doctor-advice check lives in two places. Each path should be asserted once, so the suites stay lean and failures point to one spot.

In PersonalCenterTest, the menu walk clicks row 3 of pc_moreMenu and asserts the next intent targets AboutActivity. SettingsTest, however, reaches Settings by this exact route. I am splitting its settings() helper so that a private about() opens About from the centre's row 3 with Screens.follow(centre, AboutActivity.class), and settings() then presses About's nav_left. That means every settings test already fails if row 3 stops leading to About. The assertion in PersonalCenterTest adds nothing, so I am dropping it along with the AboutActivity import, which nothing else in that file uses.

The other menu assertions stay as they are: the update toast and dialog, the row-2 chooser, collection, and the rest. I am removing only the About step. The ordering matters because clickRow/next consumes started intents in sequence. After the pc_collection click, Screens.next must still return the collection intent. Because the row-3 click is gone, no extra intent is queued ahead of it.